The play/pause toggle in the player activity still relies on the old player interface: it asks for the "playing item" and calls resume. The rest of the player code has moved to a reworked interface, so the toggle must keep its behaviour while using the new one.

Today the listener resets the PlayQueue counter, then checks `activity.audioPlayer.getPlayingItem()`. If that is non-null and `pendingFlag` is false, it starts `activity.currentItem` again with `PlayingType_Other`. Otherwise it calls `resume(activity)`. The player now reports what is loaded as a current track through `getCurrentTrack()`. It takes play and pause as explicit notifications, `notifyPlay` and `notifyPause`. The sibling listeners are moving the same way: `PlayPauseClickListener` switches to `playerManager` and `notifyPlay`, and the bind listener switches to `notifyPause`. So this listener has to follow.

I keep the branch structure and the `pendingFlag` meaning exactly as they are and only swap the two calls. An explicit play notification fits the resume branch better than anything toggle-like. A toggle could pause by mistake if the player's state lags behind the broadcasts. The branch for when nothing is loaded stays as it is for now.

A test should pin down three things. With a track loaded and `pendingFlag` true, a press resumes without restarting. With `pendingFlag` false, a press replays `currentItem`. The counter is reset on every press.